The help screen's list adapter no longer builds against the shared data-binding adapter and holder classes. Its view-holder callbacks and holder creation don't match what those classes expect. It should build and show its rows the same way the settings and comment lists do.

Today HelpAdapter overrides onCreateViewHolder with a RecyclerView parent and a plain RecyclerView.ViewHolder return type. Its onBindViewHolder also takes a RecyclerView.ViewHolder. Its base, ObservableListRecyclerAdapter, is a RecyclerView.Adapter<VH> with VH fixed to BindingHolder<ViewDataBinding>. So the real callbacks take a ViewGroup parent and return or receive that holder type, and these overrides match nothing. Holder creation also calls BindingHolder as (viewType, layoutResId, parent). The holder's constructor is now (context, parent, layoutResId), with dividerType defaulting to MIDDLE.

I'll change both signatures to ViewGroup and BindingHolder<ViewDataBinding>, and build the holder from the base class's context, the parent and viewType, as SettingAdapter and ArticleCommentAdapter do. That means viewType is inflated as a layout resource. getItemViewType returns items[position].type.value, so those values probably need to be layout ids; that needs a look. The cast in onBindViewHolder becomes redundant but does no harm. I need to import ViewGroup. A test should inflate and bind every help item type without a class-cast failure.